When a user saves a custom quotation item and a price or amount field holds text that is not a number, such as a lone ".", the app crashes. It should instead show an input-error message and stay on the form so the user can fix the entry.

Right now the save path checks the name length and then builds or edits the model. It calls Float.parseFloat on peoplePriceInput, on amountInput when operation is not 1, and on materialPriceInput. afterTextChanged only checks that these fields are non-empty. A decimal input can still hold just ".", and that passes the emptiness check but makes parseFloat throw NumberFormatException, which crashes the screen. Also, in the edit case the passed model already has subtype and name changed before the throw, so it is left half-written and only the crash hides it.

I want to validate all three fields up front, before the operation branch, so no model is created or mutated on bad input. I mirror the same operation != 1 condition for the amount field. On failure I show "输入有误！" and return. I could wrap the assignments instead, but in edit mode that would leave the passed model partly updated. A test should enter "." in each field, for both add and edit, and expect the toast with no crash and no change to the model.